Two tests in JobsTest are unreliable or slow. The shuffle test counts the queued turns a frame or more after the press lands, so some turns may already be playing and the count drifts. The title check reads 200 pixels one call at a time. Both should be fast and deterministic.

Today shuffleQueuesRandomTurns calls Sketch.press and then Sketch.call to read sketch.moves.size(). Posting a mouse event only queues it; it is handled in the next frame, after draw(), and the helper then waits more frames. By the time the count is read, draw() has probably started playing moves, so the 15–34 bound can fail for the wrong reason. I want the read to run right after the press is handled, with no frame in between. Posting the event and then running a callable from Sketch does that, so I move the pointer first (as press does) and post a PRESS with the size check attached. The key and mouse helpers can reuse this path. RulesTest's drag test also relies on the move count, so it switches to the Shader button and checks shaderOn.

The title scan calls Sketch.pixel 200 times, and each call probably waits for the sketch. I take one Sketch.frame() snapshot instead and index it as 42 * 600 + x, which assumes a 600-pixel-wide frame. I mask with 0xffffff so alpha does not break the match against BLACK. The test should still fail if no black pixel appears in row 42 between x 200 and 399.